The mission classes pass bare integers to the game's music, sound, state and unit-creation calls, for example playMusic(101) or setState(2). Nobody can tell what 101 or 2 means without looking elsewhere, and a typo goes unnoticed. The calls should say what they mean by name, with no change in behaviour.

HomeStruggle's begin starts its soundtrack with gameThread.getStarFighter().playMusic(101). TimeTrialMode passes the same 101, and both missions set a cloud foreground and turn on the ship shadow, so 101 is probably the planet-surface track. DemoMode, ChallengeMode, FirstEncounter and MartyrMode use 100, 102 and 104 in the same way. GameState, several missions and one objective pass bare numbers to setState, playGameSound and SpaceFactory.create. None of these can be read or checked on their own.

I'm giving each value a named constant on the class that consumes it. Music and sound go on StarFighter, states on GameThread and unit types on SpaceFactory. The alternative is a shared constants holder inside the missions package, which would split each number off from the method that uses it. In HomeStruggle this means importing StarFighter and calling playMusic(StarFighter.MUSIC_PLANET). The constant has to keep exactly the value 101, or the wrong track plays. A simple test should check that each new constant equals the literal it replaces.